The detail screen for projects and working orders no longer builds. Its calls into shared helpers use argument names and call forms that those helpers do not accept: the tap-target hints, colour lookup, loading-spinner toggle, image gallery adapter, state bar setup, chat row text and security box coroutine. One logging call also goes through an unclear entry point instead of the app's normal logger. The screen should compile against the current helper signatures and behave as it does now: the same hints in the same order, the same chat row subject and body, the same spinner and security box behaviour.

Right now DetailFragment is written against signatures the surrounding code no longer offers. The tap-target code calls getColorRes with the activity as the first argument, passes the focus view to displayTapTarget as `view`, and builds TapTargetContent with titleStringRes, descriptionStringRes, backgroundColorInt, imageRes and tintColorInt. The spinner is toggled with an infix `showIf`. GalleryShowMoreTileAdapter gets relKeys, projectName, isStandAlone and activity. setupStateBar gets stateBar, projectRepository and workingOrderRepository. The security box row starts its coroutine with `lifecycleScope.b`. The chat row update logs through `qd.a_2.a.e`, asks for `getFormattedTimestamp(absolute = true)`, and wraps a `formattedLastComment` property in a top-level `orNullIfBlank(...)`. None of these match what the callees declare now, so the file fails to compile.

The cause is a mismatch between names, not logic. Helpers and constructors across the app use other parameter names, and some helpers are extension functions rather than free functions. The same kind of alignment is happening elsewhere: the booking UI moves to `tasks`, `bookables`, `woRepo`, `projectRepo`, `click` and `onPositive`, and the edit-hours module moves to `dao`, `params` and `hoursRepo`. So I fix the call sites here and leave the helpers alone. Renaming the helpers back to fit this fragment would break the other callers that already use the current names.

Most of this is mechanical. I call getColorRes as an extension on `activity_`, rename the named arguments (target, titleRes, bodyRes, focalColor, iconRes, iconColor, keys, toolbarTitle, fullWidth, act, binding, projectRepo, woRepo), call `showIf` as an ordinary method, call `orNullIfBlank()` as an extension on the result of `getFormattedLastComment()`, and use `launch` on the lifecycle scope. That needs an import of kotlinx.coroutines.launch. The values passed stay the same: the 244 alpha on the punch clock colour, the camera icon with a white tint on the media target, the standalone flag feeding the full-width option, and the project name feeding the toolbar title.

Two spots need more thought. The logging call goes through an unclear name, so I replace it with Timber.d and import timber.log.Timber. That makes it a debug message like other logging in the app, which fits an informational "Updating ChatRow" line. The other is dropping `absolute = true` from getFormattedTimestamp, because the current signature takes no such argument. I still need to check whether the timestamp it now returns is the absolute form. If it is relative, the chat row subject text changes.

Around these calls the logic stays as it is. The early return when there is no activity stays. The media-row target runs before the punch clock target, and the Prefs flags hasSeenMediaRowTapTarget and hasSeenPunchClockTapTarget are set in the dismissal callbacks. The spinner check still returns before any view update while `isLoadingBookable` is true. The chat row text is still posted with runOnUiThread, because it can run from a content observer callback. The security box still hides when SecurityBoxStateEntry.fetchForProject returns null. A blank last comment must still give a null body, so the extension form of orNullIfBlank has to keep the same meaning as the old free function. I should confirm that. The new view model file also imports orNullIfBlank from the utilities package, which suggests the extension is the current form.

For verification, compiling the module is the main check. Beyond that, a test should show that the two tap targets still appear in order and set their preference flags. It should show the chat row subject as the string resource followed by the timestamp in parentheses, with a null body for a blank comment. It should show the spinner visible only while the bookable loads, and the security box hidden when no entry exists. A check of the timestamp's format would also catch any difference from dropping `absolute`.